InterFit47 is an empty placeholder that only extends Ficherable. Its comment says the bean methods will come once the record bean Bit47 exists. Callers therefore cannot read, write or iterate Fit47 records through the interface. Now that the bean is in place, the interface should expose the same typed record operations as the other file interfaces.

Right now InterFit47 declares nothing beyond Ficherable. The comment explains why: Bit47 did not exist, so no method could name it. With the bean available, I'm adding the standard set: getBit47, load, save(Bit47), getTodos returning a List, and two getIterator overloads, one with no arguments and one taking an int numSeccion. Every I/O method declares throws Exception. This matches the shape I'm giving InterFit02 through InterFit21 and InterFdp01, so I'm not inventing a narrower or different contract for this one file. I'll import Ficherable rather than keep the fully qualified name.

Every implementor of InterFit47 now has to provide these methods. I still need to check those classes and the Bit47 bean itself, probably in the same package, before this compiles. A test should confirm that a save followed by a load round-trips a Bit47. It should also check that getTodos and both iterators return the stored records, including the section-filtered variant.